The query-building helpers in WCV_GenerateRevaultElemFinderQuery, namely findPDSToVaultItems, findOtherVaultsToCurVaultItems, findForceToSingleVaultItems and findPDSToTargetForSiteVault, each cast their vaultRef argument to FvVault before passing it on. The parameter is already declared as FvVault, so every cast is redundant. The casts add noise, make readers think a type conversion is happening, and trigger "unnecessary cast" warnings. These methods should pass the vault reference straight through, with no change in behaviour.

Each of the four protected methods takes `FvVault vaultRef` and hands `(FvVault) vaultRef` to the matching static builder on RevaultElemFinder, for example constructFindPDSToVaultItemsQuery. The tmCn and tmHr arguments go through unchanged. The returned QuerySpec is stored in a local and returned. Casting a value to its own declared static type does nothing, so the cast only clutters the call and draws a compiler or IDE warning.

The fix is to drop the cast in all four calls and leave the rest alone. That includes the local variables qSpec1 through qSpec4, the throws clauses, and the odd indentation on some return lines. I'm keeping the scope tight so the change reads as a pure cleanup. Overload resolution stays the same, because the argument's static type is FvVault either way, so each call still binds to the same RevaultElemFinder method. A null vaultRef behaves the same too: casting null never throws, so removing the cast changes nothing there.

No other file needs to change, since the method signatures and their callers stay the same. Other classes may contain similar self-casts worth a look later, but I'm not touching them here. This is a compile-time-only change, so no new test is strictly needed. An existing test, if there is one, that checks each method returns the QuerySpec built by its RevaultElemFinder counterpart for a given vault, tmCn and tmHr should keep passing unchanged.